The method names on the CameraListListener interface no longer match what the camera list screen actually does when they are called. Several read as device events, such as onFlashlight, onAlarm, onUnbindDevice and onStartService, while the view uses them for list and progress handling. Anyone wiring a presenter to the list has to guess. Each callback should be named for what the view does, and every implementer and caller should agree on the new names.

Today CameraListListener mixes two naming styles. Some callbacks are named after a device event, such as onNvrSelected, onCameraSelected, onDeviceAction, onIpcDevicesChanged and handleBaseStation. Others use names like onStreamManage, onFlashlight, onAlarm, onUnbindDevice and onStartService, which probably have little to do with how the list view reacts. I want names that say what the view is asked to do. So the page counter becomes showPage. The device lists become showDeviceList, showGroupList, refreshDeviceList and refreshAllLists. The bare callbacks become showProgress, hideProgress, showEmpty, onLoadMore and clearList. The refresh-failure and list hookup become showListMessage and bindListView.

Only names change. Every parameter list and return type stays exactly as it is. setLoading keeps its name, and setEditMode keeps a parameter called showLoading, which probably needs a look later. I could keep the old methods and forward them to new ones, but that doubles the interface. It would also leave two names for every callback, and the point is to have one clear one.

Because this is a Java interface, every class that implements it and every caller must be renamed in the same step. The @Override annotations on implementers should turn any missed one into a compile error. Beyond a clean build, a check should confirm that each call site still reaches the same method body under its new name. A wrong pairing, such as swapping showProgress and hideProgress, would still compile.